HTBasicDialog is called with a different set of parameter names at nearly every call site. In the signup screen it uses hasOneBtn and onDismiss, and elsewhere it uses okText, aloneButton, onClickBtn2 and others. I want one consistent set of parameter names across every caller, so the shared dialog is predictable and easy to use.

The signup screen opens three single-button dialogs: the email check result, the nickname check result, and signup completion. Each passes hasOneBtn = true and routes its only action through onDismiss. That action is model::changeEmailResultDialog, model::changeNickNameResultDialog or moveToLogin. HTBasicDialog is being standardized on four parameters: showCancelButton, cancelable, onConfirm and onDismiss. The other screens are moving to the same names. A one-button dialog in that scheme leaves out showCancelButton, sets cancelable = true, and puts its action on onConfirm, the same shape the alert dialogs in the web view screens use.

The ambiguity I have to settle is that onDismiss also exists in the new scheme. It now means the cancel or outside-dismiss path, not the single button. The sole action therefore has to move to onConfirm, or the button would do nothing. These dialogs pass no onDismiss, so I still need to check what the shared dialog does on an outside tap when cancelable is true. If it doesn't call onConfirm, that tap won't clear the model flag, and for the completion dialog it won't navigate to login. A test should confirm that tapping the button hides each result dialog and that the completion dialog navigates to login.